On several screens the action bar seems to sit over the top of the content. On the video detail screen, the player should start below the bar in portrait, both when the screen opens and after returning from full screen. In full screen the bar should be hidden, and the back button should not overlap the video title. The tests should hold all of this.

At the moment fullScreenAndBack in the video detail test checks only that the playback back button becomes visible and that the episode panel is gone in full screen. After going back it checks the requested orientation, that the activity is not finishing, and that the episode panel is visible again. None of that would catch the action bar covering fl_video_player, the bar staying on screen in full screen, or the back button sitting on top of tv_video_title. That is exactly the layout fault being reported, so the test would pass while the screen is wrong.

I'll use the shared TestServer.assertBelowBar to check that the player lies below the bar in portrait, once before entering full screen and again after rotating back. Using the same helper keeps the check consistent with the other screens. For full screen, assertBelowBar doesn't fit, because it requires the bar to be shown. Instead I'll assert that getSupportActionBar() is not showing. Then I'll compare on-screen locations and require the title's left edge to be at or beyond the back button's right edge. The layout and theme fixes themselves probably live in other files.